In the multi-send dialog, typing a number larger than the remaining sendable count is capped, but when nothing is left to send (zero available), the cap-and-rewrite goes around in circles instead of settling. The count field should settle cleanly in that case, with quantity at zero and the buttons updated.

The text watcher on sendCountInput handles an entered value above availableCount in four steps. It sets quantity to availableCount, writes availableCount back into the field, moves the cursor to the end, and calls updateButtonStates(). The existing comment relies on that write re-entering the watcher once. Because the new value equals availableCount, the else branch should run and end the recursion. That only holds when availableCount is positive. With availableCount at 0, the written "0" is cleared and capped again, so the watcher keeps rewriting the field instead of stopping.

I'll keep the cap of quantity to availableCount and the updateButtonStates() call unconditional. I'll do the setText/setSelection pair only when availableCount is above 0, and update the comment to explain why. With zero available, the typed text stays in the field, but quantity is 0 and the buttons reflect that. A test should cover both cases. With availableCount at 0, typing a number must leave quantity at 0 with no repeated re-entry. With a positive availableCount, an oversized entry must still be rewritten to availableCount with the cursor at the end.